Ending a process by several task ids breaks when two of those tasks belong to the same process instance, as with the parallel branches after a gateway. The first task ends the whole instance, and handling the second one then fails. Users should be able to select every open task of an instance and stop it in one call. The instance should be ended once and archived with the manual-end status.

In endProcessByTaskIds I loop over the ids. For each one I load the task, resolve the top instance, and mark its approvals MANUAL_END. I archive history and then delete the instance along with its work items. Once the first task of a parallel instance is handled, its sibling task is probably gone as well. The next call to bpmTaskRepository.get then returns null, and task.getProcInstId() throws. The simplest fix is to skip an id whose task no longer exists. Its process has already been ended by an earlier id in the same call, so nothing is lost. I prefer this to grouping the ids by instance up front, because it keeps the existing permission check on each id.

While I'm in the loop, I notice it assigns new wrapper objects to bpmInstDomain and bpmApproveDomain. Those are probably injected members. After the first pass, later calls such as bpmApproveDomain.updStatusByWait and delByInstId would then run on a wrapper built around one specific po. I'll use fresh locals (bpmInst, bpmApprove) so each iteration starts clean. The test should use a parallel split into two tasks and end both ids in one call. It should then check that the instance is gone and that its history status is STATUS_MANUAL_END.